When the combined chart screen builds the chart URLs for its two people, it leaves out whether each chart was saved. The page therefore can't tell saved charts from unsaved ones. Each person's saved state should reach the page the same way the other chart fields already do.

BZhepanActivity builds two query strings, one from mPlatePostBean1 and one from mPlatePostBean2. Each already carries sid, cid, kindid, plid, a fixed mode=1 and glshengri. Nothing passes on whether the chart has been saved, so the page that receives the query has no way to know. The fix is to insert a save parameter into each URL, between kindid and plid, read from that bean's save field, in the same interpolated style as the neighbouring fields. Both people's URLs need it, so the two builders stay parallel.

The bean probably needs a save property, and whatever fills the beans before this screen opens has to set it. That part of the code still needs a look. Like the other fields, a null bean or a null value will print the text "null" into the URL. I leave that unchanged to stay consistent with the existing parameters. A test should check that both built URLs contain the right save value for each person.